The registration and login screens carry small leftovers that make the code harder to read. There is an unused loop variable, fully qualified JSON type names where a short one is used elsewhere, vague names like json1 and json2, and an adapter that logs under another class's tag. These should be tidied so logs and code read correctly, with no change in behaviour.

In RegActivity, the loop that builds the memberMainCats list from memberMainCatsMap pulls the key into a local String key and never uses it. Only the value gets added. loadContent and loadContentReg declare their parameter as org.json.JSONObject, while the bodies already use the short JSONObject name, so the import is probably present. I plan to drop the dead local and shorten the two signatures. That leaves iteration order, parsing and the success/failure flow untouched. I'll keep the entrySet loop rather than switching to values(), so the edit stays minimal.

The same pass covers nearby files. In LoginActivity I'll rename json1 and json2 to errorObject and data. I'll also remove a call to Environment.getExternalStorageDirectory() whose result is discarded, along with its import. RegGroupListAdapter's TAG says "AttendanceWorshipListAdapter", which mislabels its log lines, so I'll correct it. This is pure cleanup, so a test only needs to confirm that everything still compiles and that registration and login parse responses exactly as before.